When Google Pay returns to the add-money screen, there is no route for the activity result back into the Google Pay checkout host. The payment flow started from AddMoneyViewImpl cannot finish until that result reaches the host. The adapter needs to pass these results through so the flow can complete.

The external Google Pay adapter holds a `GooglePayCheckOut.CheckOutHost` and currently only initializes it with an activity and an init listener. Nothing on the adapter takes `requestCode`, `resultCode` and the `Intent` that Android returns once the Google Pay sheet closes. So the screen that launched payment has nowhere to send that result. The host appears to handle such results through `initPaymentEngine(requestCode, resultCode, data)`, so I will expose one thin method on the adapter that forwards all three arguments unchanged. I will not decode request codes here. Decoding would copy logic that already sits inside the checkout library. `data` stays nullable because Android can return a null intent when the user cancels.

The caller is probably the shared Observer's case for AddMoneyViewImpl (kind 16). That Observer is being reorganized at the same time, and that call site still needs a look. A test should check that calling the adapter with a given code, result and a null or non-null intent passes exactly those values to the host.